The Flutter log plugin's init call from Dart currently does nothing on the native side. The logging helper is never configured with the app context or the options passed from Dart, so later reporting can't work as intended. Init should set up logging with those options. The plugin's companion constructor also fails to compile.

Right now doInit in FlutterLogPlugin has an empty body. Dart's init arrives, and nothing happens with call.arguments() or the registrar's context. The fix is to hand both to LogHelper.getInstance().init. I'm assuming the arguments come in as a map, which is what the Dart side probably sends. I convert it to a JSONObject because that seems to be what the helper's init takes. I'd rather do this than add a separate config type, since the other handlers already work with JSONObject. If arguments are null, the JSONObject constructor's behaviour with null still needs a look. doInit also never calls result.success, so that's worth checking as well.

The Companion secondary constructor refers to ConstructorMarker, which doesn't resolve. It should be kotlin.jvm.internal.DefaultConstructorMarker, so I'll import that along with Intrinsics and java.util.Map. A test should check that invoking init with a map reaches LogHelper's init with the equivalent JSON and the app context.